The network helpers in NetworkUtils and AdNetworkUtils fetch the connectivity service by passing the bare string "connectivity" to getSystemService. This is easy to mistype, gets no compiler or lint checking, and does not match how Android code usually looks. The lookups should name the service through the framework's own identifier while working exactly as they do now.

In NetworkUtils, each of the three helpers checks for a null context and then calls getSystemService("connectivity"). It casts the result to ConnectivityManager and bails out if that is null. isNetworkAvailable falls through, and another helper returns false. The third returns 1. AdNetworkUtils.getNetworkInfo does the same lookup on HSApplication.getContext() inside a try block. The literal string works because it equals the value of Context.CONNECTIVITY_SERVICE. The problem is that nothing checks it. A typo would compile cleanly and only show up as a null manager at runtime. I'll switch every call to Context.CONNECTIVITY_SERVICE. Android already defines that constant, so a local constant of my own would be pointless.

The value is the same, so the null checks, the try/catch, and the return values of 1 and false all behave as before. NetworkUtils probably already imports Context, since its methods take it as a parameter. AdNetworkUtils needs an android.content.Context import. Once that's in, I'll search the project for any other getSystemService calls that still pass string literals. Tests should check that these helpers return the same results as before, with and without connectivity, and that a null context still gives false or 1.